The dashboard alert for an available update shows the new version but does not let an admin postpone it. Admins who cannot update right away should be able to put the update off for a day from the alert itself, and the test suite should confirm that this works.

The current test for the dashboard update alert runs `jaulService.check()`, loads the dashboard, and checks three things: the "Version NEWER is available." text, the widget's available and installed versions, and that the widget has no `noUpdateAvailable` element. It never uses the alert's actions. The defer behaviour is what I want to pin down, so I'm extending this test instead of writing a new one, and renaming it to say the update may be put off. The test finds the alert div by its text, reads the hidden `alert` input, and posts to the dashboard with `action` set to "1", which is the alert's second action.

For the assertion, `getUpdatesDeferredUntil()` only needs to be more than 23 hours ahead of now. That leaves room for clock drift and doesn't fix the exact duration. Since the deferral persists, I reset it in a finally block by posting `deferUntil: 0` to the jaul objects API, so other tests still see the update. I should still check that this endpoint accepts that field.